The user's own reminders (from My Reminders) are delivered through the shared alarm receiver, which shows every alarm that arrives without regard to that reminder's stored state or settings. Before anything is shown, an own reminder's alarm should be checked against what the user saved for it.

Today `ReminderAlarmReceiver.onReceive` reads the text and the request code from the intent. It then always builds the `VIEW_REMINDER` intent and goes on to show the reminder. Own reminders are scheduled through `ReminderAlarm` with request code -id, so they are the negative codes. `ReminderList` is the only place that knows whether such a reminder still exists and what the user chose for it. It probably also handles notifications off, quiet at night, and setting the next alarm for repeats. So for `code < 0` I hand the alarm to `ReminderList.onAlarm(context, -code)` and return early when it says not to show anything.

Zero and positive codes keep the current path unchanged. That includes the default 0 when the extra is missing. AUTOINCREMENT ids start above zero, so an own reminder never collides with code 0. I use the fully qualified class name rather than an import. `onAlarm` itself still needs writing or checking in `ReminderList`.

A Robolectric test should fire the receiver with a negative code and check two cases. For a deleted reminder, or one with notifications disabled, no `ViewReminderActivity` starts. For a live, enabled reminder, the activity starts with its text.